Screen transitions are requested by passing bare integers to UIHelper.applyTransition, where 1 means a forward animation and 2 means closing. Readers have to guess what the numbers mean, and the next person could easily pass the wrong one. Callers should name the animation they want.

In PhotoActivity, both the delete-last-photo path and the back-key handler call finish() and then UIHelper.applyTransition(2, PhotoActivity.this). Nothing at the call site says what 2 means. Only the comment in SelectDoneListener, which says the transition animates this screen's exit, and the matching calls elsewhere hint that it is the closing animation. The same literal appears in many activities, with 1 used when opening a screen. I want named values on UIHelper, ANIMATE_CLOSE and ANIMATE_FORWARD, so every caller says what it intends. I'm choosing constants over separate methods like applyCloseTransition because the method signature stays the same and the change is purely mechanical.

The constants must hold exactly 2 and 1, so behaviour doesn't change. I need to check how applyTransition treats those values before I define them. Every call site in the project has to be updated: TitleActivity, LoginActivity, PostDetailsActivity, the photo listeners, Welcome and others. A quick check should show each screen still animates the same way when it opens and when it closes.